Several UI tests all open a screen from the home page in the same way. Each starts the app, waits for home, taps a home button, and waits for the target destination, and each writes those steps out by hand. I want this sequence written once and shared, so the tests stay short and consistent and a change to the home flow is made in one place.

Right now openTestList in this helper file calls launchApp().get(), awaits R.id.nav_home, clicks R.id.button_home_fragment_road, and awaits R.id.nav_test_category. SignTest, GoldenQuestionTest and TrainingTest repeat the same four steps inline. They differ only in which home button they click and which destination they wait for. That pair is the natural parameter, so I'll put a shared helper next to awaitDestination and currentFragment in the common test utilities. It will take a button id and a destination id and return the MainActivity. Then openTestList becomes a single call to it, and the other tests switch over the same way.

The helper keeps the default awaitDestination timeout and the same click and wait order, so behaviour doesn't change. Afterwards I need to tidy the imports. This file drops launchApp but still uses awaitDestination elsewhere. In the other tests, awaitDestination, launchApp or View imports go wherever they end up unused. No new test is needed, because the existing flows already check that each home button reaches its destination.